The 头条 page on the home tab is an empty fragment: it shows nothing. It should list the articles from the 头条 feed and keep them cached so they still appear offline. Tapping an item should open the right article screen. Without this, the app's main news page is unusable.

Right now HomeFragment_1 is a bare android.support.v4.app.Fragment subclass with no view and no data. HomeFragment_2 through _5 are in the same state. All five pages need identical behaviour: inflate a list, fetch their feed when the network is up, replace their cache table with the fresh rows, read from that table when offline, and route taps by item type. The only differences are the feed address and the table. So rather than copying the same load-and-cache code five times, I am putting it in an abstract NewsListFragment. Each page then supplies getJsonUrl() and getTable(). For 头条 that is JsonUrl.getTouTiao() and HomeTiao.

Each page keeps its own table, and on refresh the table is dropped and recreated. Because of that, pages must not share a table, or one page's refresh would wipe out another's cache. A test should check that the page's list is filled from HomeTiao when offline. It should also check that a successful fetch leaves exactly the fetched aids in HomeTiao.